The names in ImageSequence's constructor don't match the code around them. When no image paths are given, the IllegalArgumentException message talks about "mArrayFilePath", but no such parameter exists; the parameter is called filePaths. The local texture region variable also still uses a "p" prefix, while the other locals in the class don't. Anyone who hits the exception, or reads the constructor, should see the real parameter name and consistent local naming. This is part of a wider cleanup of misleading names across the project.

The constructor rejects a null or empty filePaths array up front, because it reads index 0 afterwards. The exception text refers to "mArrayFilePath", which matches no parameter. A developer reading the stack trace would look for a name that isn't there. I'll reword the message to name filePaths and keep the same condition and the same exception type. Only the wording changes, so the behaviour stays exactly as it is.

The local pTextureRegion is written in both the looping and non-looping branches, passed to the Sprite constructor, and used again in the scaleToScreen block to work out the scale factors from getWidth and getHeight. I'll rename it to textureRegion everywhere it's used in this method. The looping and non-looping branches are almost identical and could be merged. That would be a behaviour-neutral refactor, but it's a separate question, and I'll leave it alone here so this stays purely about naming. The rename touches only a local, so no caller or other class depends on it.

Nothing outside this file depends on these names. The companion renames, such as the display-size locals in EngineFactory and the random-effect fields on the owner that ModeSprite sets, go through their own files. I should still check that the project builds after all of them are in. A test worth keeping would construct ImageSequence with an empty array and with null, and assert that an IllegalArgumentException is thrown and that its message contains "filePaths".